Every StructureUtils.clone call in Ip4Config's clone() and toBuilder() needs an explicit cast, such as to String or Boolean, because the helper does not return the type it is given. The same repeated casts appear in the other structure classes. Each one is noise, and each new field means another cast to get right. The copy code should read cleanly, and type mismatches should be caught by the compiler.

Ip4Config.clone() calls super.clone() and then reassigns Address, Netmask, Gateway and setMainInterface through StructureUtils.clone, casting each result back to String or Boolean. toBuilder() repeats the same casts for each builder setter. The casts exist because the helper probably returns Object. The fix belongs in the helper: if StructureUtils.clone returns the same type as its argument, every call site can drop its cast. I prefer that to per-type overloads, which would grow with every field type such as UnsignedShort or NodeId. With the casts gone, clone() and toBuilder() keep the same structure and the same field list.

The same cleanup is needed wherever the pattern repeats: Ip4AddressTupel, Ip6AddressTupel, MqttPublishValue, ModbusMapping, LookupInfo, ReferenceLookupInfo, and probably more. The cast in AuthorizingRealmDispatcher's "active" attribute mapping also needs a look. The helper's handling of null and of immutable values must stay as it is, because unset fields pass through it. Tests should check that clone() and toBuilder() give objects equal to the source, that changing one does not change the other, and that null fields come through as null.